The equals, hashCode and toString methods in Recording2 call helpers with meaningless names: n7.g_2.a for null-aware equality, and a1.b_2.e, a1.b_2.q and a1.b_2.x for hash steps and string building. Nobody can tell what these do without chasing them down, which makes reviewing or extending the value class risky. The same calls appear in other classes such as Dialog2 and Channel. These methods should read plainly, using standard Kotlin runtime calls or helpers whose names say what they do. Behaviour must stay exactly the same.

Recording2 compares name, file, sizeMb, thumb, title, date and the nullable drawing in equals. It hashes them in a 31-multiplier chain, with drawing adding 0 when null. toString builds "Recording(name=..." with Spanish labels such as ", titulo=", ", fecha=" and ", dibujo=". The logic is sound. The problem is that the calls it depends on are opaque. n7.g_2.a is used where a null-tolerant comparison of drawing is needed, so it is probably Intrinsics.areEqual. I'll write kotlin.jvm.internal.Intrinsics.areEqual directly rather than wrap it again. It is the standard name and other classes like Channel make the same swap.

The a1.b_2 calls take the same arguments wherever they appear: e(field, acc, 31) is a hash step, q(...) starts a StringBuilder from label/value pairs, and x(sb, ...) appends more pairs. These are project-level helpers, not library calls. So I'll route them through DelayFormatter as hashStep, startBuilder and appendFields, matching how Dialog2 is updated. DelayFormatter is an odd home for generic data-class helpers. Still, sharing it keeps every class on one implementation. A per-class copy would risk drift between classes. Argument order and the 31 multiplier stay identical, so hash values do not change.

The null case of drawing matters. equals must still treat two null drawings as equal and null versus non-null as unequal, and hashCode keeps its explicit null guard. A test should check that equal instances have equal hashes, including when drawing is null. It should also compare the exact toString output against the current text, including the empty trailing string passed to startBuilder. Other callers of a1.b_2 and n7.g_2 probably need the same update, and that still needs a look.